Size events send measurements under the wrong field names. The `tg` field carries withers height when the server reads it as body length, and `pb` carries body length when it should carry shoulder height. The API has to map each measurement to the field the server expects, so that stored sizes are correct.

Today `recordSize` in `AimApi` posts to event/size with `ld` bound to heartBust, `tg` bound to a parameter named withersHeight and `pb` bound to bodyLength. The Javadoc describes the same mapping. The intended mapping is different: `tg` is bodyLength and `pb` is shoulderHeight. Because each value is a plain String, nothing rejects a misplaced value, and the server silently stores the wrong measure. That makes the parameter names and the comment the only guard. I am renaming the parameters so their names match the fields, and rewriting the doc comment to state the corrected mapping with the same warning about swapping.

The parameter order stays the same: animal id, `ld`, `tg`, `pb`. Callers that pass positionally probably send body length second now and shoulder or withers height third. Each call site still needs a look to confirm the values line up with the new meaning. A test should capture the form body of `recordSize` and pin `tg` to the body length value and `pb` to the shoulder height value.